The about screen's trailing row gets its left-to-right direction from an unclearly named type, O0.k_2. It should use the standard Compose LayoutDirection, like the other files moving to androidx.compose.ui.unit types, so readers can see what is provided. The row must still stay left-to-right under right-to-left locales.

In the about screen's invoke() branch, the title text is followed by trailing content wrapped in compositionLocalProvider. It provides l0_2.l with O0.k_2.Ltr to ComposableSingletons.content6, so the row keeps its order under a right-to-left locale. O0.k_2 is a type with an unclear name. Related code is moving to androidx.compose.ui.unit: RenderNodeLayer now takes LayoutDirection from there, and the ads support file provides androidx.compose.ui.unit.LayoutDirection.Ltr to localLayoutDirection. This spot is left behind.

I'll import androidx.compose.ui.unit.LayoutDirection and provide LayoutDirection.Ltr. Nothing else in the call changes: the local l0_2.l, the content6 lambda and the 56 flags stay as they are. The key point is that l0_2.l must be typed with the same LayoutDirection. Otherwise the provides call no longer matches its type. Any other users of O0.k_2 probably need the same switch. A test should render the screen under an RTL locale and check that the trailing row still lays out left to right.